The zoom ratio code is hard to read and maintain. Its per-mode lens ratio tables are built with helpers whose names say nothing about what they do, and the code casts to unclear types to iterate entries or read a field that seems to be an entry count. The zoom bar animations use an interpolator class whose name gives no hint of its curve. I'd like these to use standard, well-known collection and animation types so anyone reading can follow the code. Behaviour must not change: the same ratios, the same slot order, the same 500 ms eased animation.

Today ZoomRatioController builds every lens ratio table with qbm.n or qbm.m, depending on whether it holds three entries or two. The label setup loop and the ratio check then cast the result of getRatioMap back to qbm before calling entrySet. getZoomForIndex casts to qei and compares a field d with 3. The ValueAnimator gets new aaq() as its interpolator. None of these names says what it is. The code only works because readers trust that qbm is an immutable ordered map, that d is its entry count, and that aaq is the usual fast-out-slow-in curve. All three are unclear from the names.

The fix is to say those things with types everyone knows. ImmutableMap.of covers both the two-pair and three-pair cases, so the split between n and m goes away. Map.size() replaces reading d. FastOutSlowInInterpolator replaces aaq. Since getRatioMap already returns a Map, the casts before entrySet can simply go. I would rather not wrap or rename the unclear helpers: a clearer wrapper would still hide what is underneath, and a project that already uses common collect types gains nothing from another indirection.

Order is the edge case I care most about. The label loop walks entrySet with an index, and getZoomForIndex treats slot n as lens n when the map holds three lenses. Both depend on iteration following insertion order: ULTRAWIDE, WIDE, TELE. ImmutableMap.of keeps insertion order, so the slots stay where they are, but I still need to confirm the current tables iterate in that same order. Duplicate keys would throw in ImmutableMap.of, and no table has any. Duplicate values, as in frontWideRatios where both lenses are 1, are fine. The ratio check calls containsValue with a boxed float, and Float equality there behaves the same on any Map. Only ultrawideRatios has three entries, so the size() == 3 test picks out exactly the table that d == 3 is meant to pick out. I should check that d really is the count and not something else.

For the interpolator, I need to check that aaq really is the standard fast-out-slow-in curve. Otherwise the zoom animation would feel different even though its 500 ms duration stays the same. The same interpolator is used in other zoom UI classes: the control bar fade-in and the show animation in ZoomUiController. They should all switch together so the curve stays consistent.

In the same spirit, the neighbouring classes drop their own unclear helpers. ZoomUiController's longPressTimeout and wideSelfieTooltip become Optional fields that start out absent. ZoomSeekBarListener's guard that the max zoom is initialized becomes a Preconditions.checkState call with the same message. I will update the comments in getZoomForIndex so they speak of a three-lens map and not of d. Other callers of getRatioMap may still cast to the old types and need a look too.

Tests should pin down the things the swap must keep. On the ultrawide table with a minimum zoom of 1, slot 0 returns 1, since 0.615 is below the minimum. Slots 1 and 2 return 1 and 2. On any two-entry table, slot 2 and every slot from 3 up return 1. Iterating each table yields lenses in declaration order. The ratio check still accepts a zoom that rounds to a listed ratio. The controller's animator uses a fast-out-slow-in interpolator with a 500 ms duration.